The adapters in app.adapter, including ColorAdapter, still extend a small in-house recycler base class. They override its methods with its own holder type and a RecyclerView parent, and they import a listener from a package outside the app namespace. This should move to the standard AndroidX RecyclerView.Adapter contract, with ItemClickListener2 taken from app.listeners. Then the adapters plug straight into RecyclerView without the extra layer.

ColorAdapter extends BaseRecyclerAdapter. It overrides onBindViewHolder with a ViewHolderBase and onCreateViewHolder with a RecyclerView parent, returning ViewHolderBase. Those signatures belong to the in-house base class, not to androidx. I want ColorAdapter to extend RecyclerView.Adapter directly, so the overrides have to match what androidx calls. The bind takes a RecyclerView.ViewHolder. The create takes a ViewGroup parent and returns a RecyclerView.ViewHolder. That means importing ViewGroup and androidx's RecyclerView, and pointing ItemClickListener2 at app.listeners. A compatibility shim that keeps BaseRecyclerAdapter is an alternative, but it would keep the extra layer alive. The sibling adapters (AddEdgeAdapter, IconAdapter, EdgeWallpaperAdapter, TextItemAdapter) move the same way, so I'll keep them consistent.

The bodies stay the same. The bind still casts to SwatchHolder and sets the card colour from an Integer item. The create still inflates layoutId with attachToRoot false. SwatchHolder must now really be a RecyclerView.ViewHolder for the cast and the return to compile, so it still needs a look. getItemCount also needs a look. A test should bind a list of colour ints and check that each swatch gets its colour.